Hiding and showing views is written several different ways across the view holders and dialogs. Some call `hide()`, some `gone()`, `visible()` or `invisible()`, and some pass the view to a `setGone(view)` function. This makes the code harder to read and review. I want one consistent set of visibility helpers used everywhere, with each screen looking and behaving exactly as it does today.

In `SoundPackViewHolder.bind`, each optional badge is shown with `show()` and hidden with `hide()`. The badges are `epidemicIcon` (only for `AudioTrim.InternalSourceType.EPIDEMIC`), `favoriteIcon` (the favorite branch wins over the ad branch, which sets `icon_common_thumb_ad_b`) and `newIcon`. Other holders use a different vocabulary (`gone()`, `visible()`, `invisible()`), and the toast and info dialogs call `setGone(view)` as a plain function. I am settling on receiver-style `setGone()`, `setInvisible()` and `show()` so that every call site reads the same. Here that means swapping the three `hide()` calls and replacing the `hide` import. `show()` stays as it is.

The main risk is semantic rather than syntactic. I still need to confirm in the extension file that `hide()` really sets GONE and not INVISIBLE. It probably does, but if it doesn't, the badge row's constraints would collapse differently. The same check applies to `gone()` and `invisible()` in the other holders. Because holders are recycled, every branch must still set visibility explicitly in both directions, and these swaps keep that true.

I also need to find every remaining use of the old helpers before deciding whether they can be deleted. A test should bind a pack that is not EPIDEMIC, not new and not favorite or ad, and assert the three badges are GONE. It should then rebind the same holder with those flags set and assert they become VISIBLE, and do the reverse as well.